The mileage calculator only accepts whole numbers. Entering a reading like "12600.5" or a fuel amount like "7.5" makes the calculation fail, and so do surrounding spaces in a field. Entering zero fuel gives no sensible result, and the user is not told what went wrong. On devices whose locale writes decimals with a comma, such as German, the rounded result does not come out right either. I want decimal readings and fuel amounts to work, spaces around numbers to be ignored, a clear "Fuel Should Not Be Zero" message when fuel is zero, and correct results in every locale.

Right now getDataFromEditText reads the odometer fields with Long.parseLong and the fuel fields with Integer.parseInt, then widens the values into the double fields cMil, pMil and tFuel. Any text with a decimal point, such as "12600.5" or "7.5", throws NumberFormatException, and so does text with leading or trailing spaces. Since the fields already hold doubles and calcilateMileage divides as doubles, the fix is to parse with Double.parseDouble everywhere. That handles decimals, and Java's double parsing also ignores surrounding whitespace, which covers input like " 7.5 ". The comment on the method needs to say this instead of claiming whole-number input.

With decimal fuel, a zero fuel amount becomes a real input problem. Dividing a double by zero gives Infinity or NaN, not an exception. Formatting that and passing it through Double.valueOf would probably fail, or it would save nonsense. So I check tFuel == 0 right after reading the fields in both modes. In readings mode the check goes before the pMil < cMil comparison, as the first branch of that if chain, so it shows its own toast "Fuel Should Not Be Zero". In distance mode I show the same toast and return before calcilateMileage runs. Exact comparison with zero is fine here because only a literal zero entry produces it. I leave negative fuel alone, since that is outside what is asked.

The locale problem is in calcilateMileage. It rounds by formatting with new DecimalFormat("####.#") and parsing the string back with Double.valueOf. Without explicit symbols, DecimalFormat uses the default locale, so a German device writes "42,9", and Double.valueOf cannot parse that. I could drop the format-and-parse round trip and use Math.round(x * 10) / 10.0. But the pattern's behaviour is documented in the comments and I don't want to change rounding subtly. The smallest change is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors, so the output always uses a dot. That needs imports for DecimalFormatSymbols and Locale, and the comment should explain why the symbols are fixed. The text shown in the result view probably comes from resultF elsewhere and still needs a look, but the test expects "13.3", so it appears to stay dot-formatted.

Edge cases: equal readings must still be rejected by the strict comparison, and now zero fuel with valid readings must give the fuel toast, not the readings toast. Nothing should be saved in either case, and the result panel result12 should stay GONE. Blank fields are still caught by the existing trim checks before parsing. Text that is not a number at all would still throw, and I am not addressing that here.

Tests should run the readings scenario under a comma-decimal locale (de-rDE) and check that 12500/12200/7 still gives 42.9. They should also enter "12600.5", "12500.5", " 7.5 " and expect "13.3" on screen with 7.5 saved as the fuel. The rejection test should add readings with "0" fuel and expect "Fuel Should Not Be Zero", and confirm nothing was saved.